Two tests in the widget preferences test class each build an Orma database by hand and then read every widget row, using the same long multi-line chain: the same builder, the same main-thread write setting, the same query. This duplication clutters the tests and means any change to how tests open the database has to be made twice. Consolidate the row lookup so each test reads the stored widget rows in one clear line, with no change in behaviour.

Right now both choosingAnItemDrawsTheWidgetAndASecondChoiceUpdatesTheRow and the test that re-delivers a new intent with ids[1] build their own OrmaDatabase through the builder. Each passes RuntimeEnvironment.getApplication(), sets writeOnMainThread(AccessThreadConstraint.NONE), calls build(), and then selectFromWidgetQr().toList(). The chain is identical in both places and hides what the tests are actually checking, which is how many widget rows exist, their widget ids, and the name of the linked QR item. I'll move it into a private static helper in the test class that returns List<WidgetQr>, and have both tests assign rows from it.

I keep a fresh builder per call rather than caching one database in a field or a setup method. That keeps each read independent of earlier test state and matches how the tests behave today, since they probably depend on the activity having written through its own database instance before the read. A shared field could also tie the instance to a Robolectric application that a later test has replaced. No production code changes, and the assertions stay exactly as written. What the tests pin down also stays the same: a single row that updates in place when the item is chosen a second time, and the row taking the widget id from the latest intent.